The composable lambda classes, including the daily-record share lambda in app.progress.actions, compute their changed-flags argument through a project-local ChangedFlags helper. That helper is a hand-rolled copy of logic the Compose runtime already owns, and it can drift from it. These call sites should use the runtime's own changed-flags behaviour, and every flag value passed should stay as it is today.

DailyRecordShareLambda chooses a composable by kind. Kind 0 calls ShareOptionsLarge.registrationDateHeader, and any other kind calls NutritionScoreComposables.NutritionScoreSummary. Both calls pass ChangedFlags.updateChangedFlags(1) from app.compose3, a local wrapper around logic the runtime already has. Other lambda classes reach the same idea through ChangedFlags.update from app.compose3 or runtime. I want a single source of truth, so I'll call androidx.compose.runtime.updateChangedFlags directly instead of fixing or keeping the local copies. That function is internal to the runtime. Reaching it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which I'll put above the package line. The ChangedFlags import goes away.

The literal arguments must stay exactly as they are. That means 1 here, changed or 1 in MealItemComposeLambda, and 262153, 262209 and 9 in the other classes. The same edit has to go into every file that uses either ChangedFlags helper. I still need to look at whether anything else depends on the local ChangedFlags objects before they can be deleted. A test should check that each lambda still dispatches by kind and hands the callee the same changed value as before.